The stream-based parseFrom methods on PlaceProto$PlaceSearchResults, and on the sibling message classes, declare only InvalidProtocolBufferException. The builders' stream merging can throw any IOException, so these classes probably don't compile. Their declared exceptions should match what stream parsing can really throw.

The four parseFrom overloads that take a CodedInputStream or an InputStream delegate to newBuilder().mergeFrom(...).buildParsed(). The builder's stream mergeFrom probably declares IOException, because reading from a stream can fail for reasons other than malformed protobuf data. InvalidProtocolBufferException is a subclass of IOException, not the other way round. So declaring only the narrower type does not cover what mergeFrom throws, and javac rejects it. Catching and rewrapping inside each method would lose the real I/O cause. I'll widen the throws clause to IOException instead, which is what protobuf-generated code normally declares for stream parsing. I'll leave the other overloads alone.

The same fix applies to ConfigurationProto$Manifest, DownloadableResource, PlaceProto$SocialMedia, OfferProto$OfferQuery and the UserProfileProto classes. Several of them also need writeReplace to declare java.io.ObjectStreamException to match the superclass. IOException has to be imported where it isn't already. Callers that catch only InvalidProtocolBufferException around these calls still need a look, since they will stop compiling. A test should check two things: a stream that fails while being read passes its IOException through unchanged, and malformed bytes still surface as InvalidProtocolBufferException.